The user-posts screen fetches three lists for a user: topics they replied to, topics they posted, and topics they bookmarked. Each fetch uses a full server address written directly into the request code. Other screens in the app also carry their own copies of that address. When the backend host changes, or a build needs to point at a different server, every copy has to be found and edited by hand, and a missed one quietly talks to the old server. These three requests should take their endpoints from the app's shared configuration, so that one change there reaches them.

Today the background tasks in UserTieZiActivity pass literal URLs to WebHttpUtils.getWebInfos. One hits getReviewTopicByUser, one getTopicByUser and one getCollectTopicByUser, all under the same fixed host and the "f/topic" path. Around each call, a userId parameter goes into nameValuePairs, and the response is parsed with parserPersonTiezi. The defect is purely one of configuration: the host is repeated in this file and in many others. In ShareMainActivity the host even differs from the others, which shows how these copies drift apart.

I'll import IWebConst from com.cylatix.mm.module.common and use its named endpoint constants: TIEZI_HUIFU for replies, TIEZI_FABIAO for posts and TIEZI_SHOUCANG for bookmarks. I could build each URL here as IWebConst.BASIC_URL plus a path, as IndexMiaoFragment does for its browser link. I prefer named constants for API calls, because they keep the paths in one place as well as the host. The same approach is being applied in the other fragments and activities at the same time.

The main risk is a mapping mistake. I still need to look at IWebConst to confirm that each constant resolves to the same path it replaces: review to getReviewTopicByUser, posted to getTopicByUser, collected to getCollectTopicByUser. I also need to confirm that BASIC_URL ends with a slash, so the joined URL comes out right. Parameters and parsing stay exactly as they are.

A useful test checks that each of the three constants equals BASIC_URL plus the expected "f/topic/..." path. It should also check that the three constants are distinct, so no tab quietly loads another tab's list.